The clock-sync loop in BackgroundWorkRunnable still calls LiveTimingLogger through the names createEvent and emit2, which read poorly and no longer match how the logger's event-building and emitting helpers should be named. Bring this call site in line with the intended names, newEvent and emit, so the timing-logging code reads consistently. Behaviour and emitted event content must not change.

The runnable checks the helper's two timestamps against the app's send and receive times. It throws "Failed requirement." if there are not exactly two, or if sentAt, the helper's receive, the helper's send and receivedAt are out of order. When they pass, it builds a "clock" event carrying app_send_ns, app_receive_ns, helper_receive_ns and helper_send_ns and emits it. On any Exception in the socket work it emits a "clock_unavailable" event instead, then sleeps 30000 ms. Both paths go through LiveTimingLogger.createEvent and LiveTimingLogger.emit2. The name emit2 is unclear, and createEvent does not follow the naming I want for these helpers.

I'm switching both call sites to newEvent and emit, with the same arguments in the same order: logger and the type string, then the event object. No new wrapper, since that would only add indirection. LiveTimingLogger probably needs a look to confirm it exposes newEvent(logger, String) and emit(JSONObject) with the old semantics, and that no other caller still uses the old names. A test should confirm that a valid timestamp pair still yields a "clock" event with all four fields, and that a socket failure still yields "clock_unavailable".